The guide dialog decides whether to draw into the display cutout by comparing Constant.IS_SHORT_CUT_EDGE against a bare literal 1, and it sets the status bar with a raw hex colour. Both are hard to read and easy to break if the constant's values change. The check and colour should state their meaning directly, with no change in behaviour.

Right now the window setup checks Constant.IS_SHORT_CUT_EDGE == 1. Only in that case does it make the status bar transparent (API 21 and up) and, on API 28 and up, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal 1 tells a reader nothing about which mode it stands for. The colour 0x00000000 is the same as Color.TRANSPARENT, but the reader has to decode it. I'll compare against a named value on Constant, SHORT_CUT_EDGE, and pass Color.TRANSPARENT. Rewording the comment to name the constant keeps it accurate.

Constant.SHORT_CUT_EDGE must exist and equal 1, or the behaviour changes. Nothing else in this change touches another code file, so I still need to check that Constant already declares it. The file also needs an android.graphics.Color import unless one is already there. The API-level nesting and the attributes handling remain as they are. A check worth keeping is that with the flag at its short-edge value the dialog still gets a transparent status bar and short-edges cutout mode on API 28, and gets neither when the flag holds any other value.